Each of the first ten questions in the TicketEb_1260_10x25 ticket explicitly sets its image to an empty string, even though none of them has an illustration. This is repeated boilerplate that hides which questions really carry an image, and it treats "no picture" as a value to be written out rather than as the normal state. Questions without an illustration should simply not mention an image. Everything else must stay exactly as it is: sections, topics, answer texts, their order, and which answer is correct. Other tickets are being tidied the same way.

Right now every question builder in this ticket, counts 1 through 10, follows the same pattern: it sets `ticket.count`, sets `ticket.section` to the question text, assigns `ticket.image = ""` and `ticket.topic = ""`, and then builds `ticket.questions` as an `arrayListOf` of `TicketLabel` entries, exactly one of them built with true. None of these ten questions has an actual picture, so each `image` assignment is just an empty string written out by hand.

That empty string says nothing. Whoever reads a ticket has to check every `image` line to tell whether a question really has an illustration, and the empty value looks like a real setting rather than "no image". Since other files are changing along with this one, the ticket model or `TicketBase` probably now treats the absence of an image as its default. I still need to confirm in the model what an unset `image` becomes, and whether whatever renders images handles that default the same way it handled `""`. If the default turns out to be null rather than an empty string, any caller that checks for emptiness needs a look.

I'm taking out only the `image` assignment in each of the ten builders and leaving `ticket.topic = ""` alone. The task is specifically about images, and topic may mean something different downstream, so changing it would widen the scope without reason. I won't add a shared helper or restructure the builders either. The repeated per-question layout is how the file is written, and a minimal edit keeps review easy across the other tickets getting the same treatment.

One problem comes with this. The comment near the first question says every question in this ticket sets image and topic to empty strings rather than leaving them unset. After the edit that is only true for topic, so the comment has to be corrected or it will mislead the next reader. The other comments, about option counts (two to five), which entry is built with true, and the order of entries, describe the answer lists. Those lists stay the same, so those comments remain accurate. Every question in this stretch has the same empty image, so there is no illustrated question to protect here. If later questions in the file carry a real image, their assignments must stay.

A test should build each question in this ticket and check that `image` equals whatever the model's default is, while `topic` is still `""`. It should also confirm that the section text, the number of answers, and the position of the single true answer are unchanged for each count. That covers the two-option question 8 with its first answer true, the five-option question 4 with its third answer true, and question 5, where the last option is the correct one. That pins the cleanup to images only and catches any accidental shift in the answer lists.